The thermometry code wraps every outcome in a sealed result type whose name, Result3, says nothing about what it is for. The same name shows up in the SDK wrapper's return types, in the LiveData fields of the thermometry view models, and in the observers that read them. Anyone reading or extending this code has to look up the type to learn what it means, and a numbered name is easy to confuse with other result types. I want it to have a clear, descriptive name everywhere it is used. Success and failure handling must behave exactly as it does today.

Today HcCameraThermometry returns Result3 values from calls such as isBondSupported, getAdminAccessPortNo, getMaskDetectionCap and the face thermometry region requests. Each returns either Result3.Success carrying a value or Result3.Failure carrying a type string, an error code, a sub-status code and an optional exception. PersonThermometryViewModel checks these with `is Result3.Success` and `is Result3.Failure` and publishes its own Result3<Boolean> through resultLiveData. ThermometrySettingViewModel does the same across several LiveData fields, and RefreshResultObserver switches on the two subtypes. The type works; the problem is only its name.

I am renaming the sealed type to HcResult, so it sits alongside HcCameraThermometry and reads as the result type for these calls. I considered keeping Result3 as a deprecated typealias so callers could move over gradually. That would leave two names for one thing, and every caller is inside this project. A clean rename across all users is simpler and leaves nothing half-done. Kotlin's standard Result was not an option either: the Failure branch carries fields, errorCode and subStatusCode, that code here reads directly. For example, the mask detection branch matches errorCode 4 together with the "notSupport" sub-status, or errorCode 23.

In this view model the change is mechanical. The import switches to unnamed.HcResult and resultLiveData becomes MutableLiveData<HcResult<Boolean>>. Every Success and Failure construction and every `is` check takes the new name. The control flow has to stay exactly as it is. In the site and alarm loading block, YSNetSDKException and general exceptions still become Failure("exceptionType", exception = e), and CancellationException is still rethrown. The account, IP and port lookups still all run before the single failed check. Smart casts after `is HcResult.Success` must still expose `.value`, which holds as long as the sealed subclasses keep their shape.

Beyond this file, the declaration of the sealed class itself has to be renamed, or the imports will not resolve. HcCameraThermometry's return types and its internal `return@withContext` failures need the new name, and so do ThermometrySettingViewModel, including its explicit casts such as `capRes as HcResult.Success<AcsConfigCap>`, and RefreshResultObserver's generic parameter. PersonThermometryActivity probably observes resultLiveData through RefreshResultObserver, so its generic parameter has to line up too. After that I will search the whole project for any remaining Result3 in imports, generics, KDoc and tests, since a missed generic argument only shows up as a compile error.

Edge cases are few because no behaviour changes. Two things are worth checking. Failure's named and positional parameters (type, errorCode, subStatusCode, exception) keep their order and defaults, so calls like Failure("HCNetSDK", lastError) and Failure("Exception", -1, null, e) still bind the same way. And no `when` expression loses exhaustiveness; RefreshResultObserver keeps its else branch for null.

A test should pin down the mapping rather than the name. It should check that a failing getMaskDetectionCap with errorCode 23, or with errorCode 4 plus "notSupport", still leaves a thermometryCapability with both fields false. It should check that a success with any true option marks mask detection as supported. And it should check that an exception during loading posts a Failure to resultLiveData. Beyond that, a clean build is the main check that the rename is complete.